The bind-result screen is not covered by the legacy pages test, so nothing checks that it still opens now that its confirm button becomes the red solid styled button. The test should launch this screen with realistic extras and catch any crash on startup.

The legacy pages test maps activity classes to the Intents they are launched with. The bind-bank screen is there with "id", "strPhone" and "productType" extras, but BindResultActivity is not. That activity currently casts the view at R.id.btnOk to Button. I am changing that cast, and the field type, to ViewButtonRedSolid. If the layout and the cast disagree, the screen throws a ClassCastException in its setup code, right before it hides btnOk and btnRe. Without a test entry, nothing would notice.

I add BindResultActivity to the map next to the bind-bank entry. Its Intent carries "orderId" as "O1" and "productType" as "1", which are probably the extras the activity reads when it starts. I use the same kind of Intent as the other entries instead of adding a separate test. The test should confirm the screen starts and finds its views without crashing. It does not need to check what the screen shows. I still need to check that the layout really declares btnOk as the new button class.